Each block type on the "more" screen has its layout and its title looked up in two separate tables. Adding or changing a block means editing both, and it is easy to forget one. If a block gets a layout but no title, nothing complains until that block is actually shown and the screen throws. I want each block type's layout and title declared together, in one place, so a new block cannot end up half-registered. Rendering should stay exactly as it is: the same layouts, the same titles, spacers sized as before, and unknown items still rejected.

Right now `AnyScreen` renders its item list by clearing `list`, then inflating a layout for each item through `DataBindingUtil.inflate`. It picks the layout id from `layoutOf(item)`, binds the item and records the pair in `shown`. Inside `bind`, a spacer has its view height set from `item.height` scaled by display density. Every other item gets its `R.id.title` TextView set from `titleOf(item)`. Both lookups are `when` expressions over the same `BaseItem` subclasses apart from `SpaceItem`, which only `layoutOf` lists, and each ends in an `else` that throws `IllegalArgumentException`.

The trouble is that these are two parallel tables keyed on the same types, and nothing forces them to agree. A type added to `layoutOf` but not to `titleOf` inflates fine and then blows up with "No title for …" once it is bound. The grouping has already drifted: `layoutOf` merges `MoreServicesCollectionBlockItem` and `MorePersonalCollectionBlockItem` into one branch because they share `more_items_collection_skeleton`, while `titleOf` has to split them. That makes the two tables harder to compare by eye.

I'm going to fold both into a single private function that returns the layout and the title as a pair. The inflate call reads the first element and the title setter reads the second. I considered putting the two ids on the item classes themselves, but those are model types and probably shouldn't know about Android resources. I also considered a map keyed by class, but that loses the `is` checks and the exhaustive-looking `when` the code already uses. A `Pair<Int, Int>` is a bit anonymous, so I'll add a short doc comment saying which element is which. Each branch then lists a type once with both its ids, and the two collection items become separate branches, each with its own title.

`SpaceItem` has no title. In `titleOf` it fell through to the throwing `else`. In the combined table it still needs a second value, so I'll give it 0 and say in the comment that spaces carry none. That is only sound if `bind` never reads the title for a spacer. The condition guarding the height branch looks like a spacer check, since it reads `item.height`, and the title is only set in the `else` arm. I should still confirm that condition is exactly `item is SpaceItem` before I rely on 0 never reaching `setText`.

Unknown items keep failing with `IllegalArgumentException` and the "No view for …" message. The separate "No title for …" message goes away, because one lookup now covers both. The failure still happens at inflate, as it already did in `layoutOf`, which is fine. The function is private and the only callers are the inflate call and the title setter, so nothing else in the file has to change. Any other screens extending `AnyScreen` go through the same path, which is probably intended.

A test should pin down that every supported item type inflates the layout it did before and shows the same title string. That matters most for the two collection items, which share a layout but must keep their own titles. It should also check that a spacer gets the density-scaled height and never has a title applied. Finally, a `BaseItem` outside the table should still raise `IllegalArgumentException`.